The product detail screen sets view visibility with raw integers: 8, 0 and 4. It also builds layout params with -2, which means WRAP_CONTENT. Anyone reading or reviewing the code has to remember what each number means, and a comment was needed to explain one of them. Sibling screens such as the product list, order detail and web views have the same habit. I want these calls to read by name so the intent is obvious at a glance and mistakes are easier to spot. Nothing the user sees should change.

Right now ProductDetailActivity hides rows when their data is missing. The manufactured-country row is hidden only when the value is exactly an empty string. The specifications and details sections hide their ConstraintLayouts when there is no content. The rating bar hides when getRatingDisplayFlag is Boolean.FALSE. Each of these calls setVisibility(8). The discount block uses setVisibility(0) to show tv_original_price and tv_discount_percent when discount is greater than 0.0, and setVisibility(4) to hide them otherwise. onNetworkFailure hides the NestedScrollView with 8. The slider dots are created with new LinearLayout.LayoutParams(-2, -2), and a comment explains that -2 is WRAP_CONTENT.

None of these numbers is wrong. The problem is only readability. A reader has to decode 0, 4 and 8 in their head. The difference between 4 and 8 matters here, because the code comment says the discount labels use INVISIBLE on purpose so the layout does not shift between discounted and full-price items. A literal 4 hides that intent. A literal 8 written in by mistake would quietly cause that layout jump and look like every other line.

The fix is to use the framework names: View.GONE, View.VISIBLE and View.INVISIBLE. For the dots, use LinearLayout.LayoutParams.WRAP_CONTENT in both directions. These constants have exactly the values of the literals they replace, so behaviour is identical. I considered a small helper such as showView or hideView, but that adds new API surface and hides which of GONE or INVISIBLE is in use, and that distinction is the whole point for the price labels. Inline constants keep each call site explicit. I'm using LinearLayout.LayoutParams.WRAP_CONTENT instead of the ViewGroup one because the params object is already a LinearLayout.LayoutParams. The constant is inherited, so either would compile.

The dots comment needs trimming. Its explanation of -2 becomes redundant, but the note that the 8 margins in setMargins(8, 0, 8, 0) are raw pixels rather than dp is still useful, so I keep that part. I leave the margins themselves alone. Converting them to dp would change the layout on most devices, and that is outside a no-behaviour-change cleanup. The existing comments about empty-string handling and the INVISIBLE spacing stay as they are. View has to be importable in this file. I should confirm the import exists, though it probably does, since the activity works with Views already.

The same cleanup belongs in the related screens so the codebase stays consistent. That means OrderDetailConfirmFragment's showOrderDetail and hideOrderDetail, ProductActivity's showError, hideError, showContent and hideContent, and OrdersDetailActivity's error and network paths. It also covers the progress bars in HelpCenterWebActivity and BannerWebViewActivity, which currently mix View.VISIBLE with a literal 8, and ShopLocationAdapter, whose -1, -1 becomes ViewGroup.LayoutParams.MATCH_PARENT. A few comments in those files spell out the numeric meanings, such as "0 is View.VISIBLE and 8 is View.GONE" in ProductActivity. Those are now redundant, and I may leave them or drop them, but they are not wrong.

Since nothing should behave differently, tests should confirm that visibility results are unchanged. The manufactured-country row should be gone for "" and shown otherwise. The specifications and details layouts should be gone when their content is absent. The rating bar should be gone only when the flag is FALSE. The price labels should be VISIBLE when discount is above 0.0 and INVISIBLE, not GONE, otherwise. The main scroll view should be gone after onNetworkFailure. The INVISIBLE case is the assertion most worth pinning down, because it is the easiest one to regress.